The city chooser has several faults. The A–Z city list never shows a letter header on the first city of each letter, so the index letters seem to jump to nothing in particular. When location resolves to a county whose name does not end in "区" (崇明县, for example), that county is not remembered. If the user then picks a different city by hand, a district located earlier should not still be stored as if it belonged to that city. The list should also only be filled once it is fully sorted. The tests should cover all of this.

Right now the letter header in `SortAdapter` is set to GONE in both branches. Even when the holder's position is the first position for its section, the catalog view stays hidden and is never given text. Anyone scrolling the A–Z list sees no group headings. I plan to make the first row of each section show the header and fill it with the section character. Every other row stays GONE. Since `section` is already the letter's char code from `getSectionForPosition`, casting it back to a char is the simplest way to get the label. I don't see a reason to look up the sort letter again.

For location, the geocoder shadow in `CityChoiceTest` currently returns 上海市 with 黄浦区. That name ends in "区", so it never tests the case where the sub-locality is a county. The stored district probably only gets written when the name ends in "区". I'll switch the shadow to 崇明县 and assert that "currentDistanct" holds "崇明县" once the located city shows "上海". The key name is misspelled, but other code reads it, so I keep it as it is. The matching change in the location code still needs a look to confirm where the suffix check is.

After that, the user picks a Beijing district from the popup. That district does not belong to the located Shanghai, so the stored located district must not carry over into the new city. I'll assert that "currentDistanct" becomes an empty string, not a missing value. The expected value is "" with a null default, which shows the key was written. MainActivity should then still show 朝阳区 in `tv_location_city`. The code that clears the district on a manual pick probably lives in the search activity's item click handler and needs the edit there.

For the header assertions, I'll take `first`, the first S position the index jump lands on. The test then checks that this row's catalog is VISIBLE with text "S", and that the row at first + 1 is GONE. That only holds if at least two cities start with S, which the city data should confirm. The `row` and `text` helpers may need adding to `FeedTestCase` if they are not there already. The existing check that `first - 1` sorts before "S" already makes sure `first` really starts its section.

Last, the `sorted` helper's comment says the background thread fills and then sorts before notifying the list. The list should instead only be handed to the main thread after sorting is done. Filling the adapter's data from a worker thread risks the ListView seeing a half-built or unsorted list. That threading change belongs in the activity, and I'll update the comment so it describes it.